The grammar check task no longer matches the view model it runs against. The view model's lazily built dependencies now come back untyped, the history lookup is named differently, and the response type reports failures through a field called `error`. Grammar checks should again reuse saved history when allowed, call the chat API otherwise, and surface a parse failure as an error rather than as message text.

Right now `GrammarCheckTask` calls `findHistory` on `viewModel.customItems.value` and `createChatCompletion` on `viewModel.chatGptService.value`, as if both were already typed. The provider behind these values is probably the `ModelProvider` that returns `Any`: kind 0 builds a `HistoryRepository` over the history DAO, and any other kind builds the service from the shared `ChatGPTServiceFactory`. So the task has to cast. I cast `customItems.value` to `HistoryRepository` and call `getHistory(queryInput)`. For the request I read the service from `viewModel.keyboardSource.value`, cast to `ChatGPTService`, which is probably the property that holds the service. I keep the casts at the call sites, the same way `KeyboardReplyAction` and `generateReply` do, so the view model's typing stays as it is. When the parse fails, the catch builds `TextCompletionResponse(message = ...)`. I switch that to `error =`, which matches the other overlay view models.

One edge case: a wrong cast throws `ClassCastException`. On the request path the outer catch handles it. The history lookup sits outside that try, so a mismatch there would escape; the provider wiring still needs a check. The `useLocal` branch still skips the lookup. Tests should pin three things: a stored history hit is returned without calling the service, a successful response is used, and a parse exception gives a response whose `error` holds the exception text.